When I choose Chart_colors on a chart, the configuration window should open on a chart colours page under Charts, at the path Configuration#Charts#Chart_colors. Today the colours page is just lumped into the Charts "Settings" group, so there is no Chart_colors node to land on. I want the colours settings, such as Hide_gridline, to get their own node so saving them reaches open charts.

Right now ChartsSection walks config.getPages() and sorts each page into one of two lists. A ChartWindowDataPage goes to the "Toolbar" list and every other page goes to "Settings". Each list becomes a PagesSection, and TimeSalesSection comes after them. So the colours page, a CommonConfigPage, lands inside Settings. A chart's onConfigureChartColors, which looks up its node by tag, has nothing named Chart_colors to open. I am adding a third list for CommonConfigPage instances and giving it a PagesSection titled TagConstants.CHART_COLORS.getText(). Using the tag's own text, rather than a literal "Chart_colors", keeps the node name and the tag the chart asks for the same. Otherwise they could drift apart.

The routing check tests ChartWindowDataPage first and CommonConfigPage second. If a page type ever matches both, it still goes to Toolbar. I'm not sure whether other pages extend CommonConfigPage, and any that do would move out of Settings, so that needs a look. A test should call onConfigureChartColors and check that the opened path is "Configuration#Charts#Chart_colors". It should then tick and save Hide_gridline and check that isGridlineHidden turns from false to true.